The multi-site store screen has three problems. When the parent store is not first in the connected-stores list, stores listed before it ignore the parent's "show locations" setting and build their map markers with an empty app id. Switching back to dark status-bar icons sets nearly every other system UI flag instead of only clearing the light-status-bar one. In offline mode, tapping a site can open the splash screen before the local database is cleared, so it may read stale data. All three should behave consistently no matter the list order or timing.

In the block that handles `secondaryConnectedStores`, the loop sets `value.isMapEnabled` and `appId` only when it reaches the store with `is_parent == 1`. The existing comment says so directly: stores before the parent are checked against the value's initial `isMapEnabled`, and their marker path uses an empty `appId`. So the result depends on where the parent sits in the list. A second loop, or setting the value inside the loop, would still be order-dependent. I'll look up the parent once with `firstOrNull { it.is_parent == 1 }` before the loop and take `show_locations == 1` and `app_id` from it. The loop then checks every store against the same values. If there is no parent, `isMapEnabled` keeps its initial value and `appId` stays empty, as it did before for stores ahead of the parent. I'll update the comment to match. I'm leaving the loop's own parent branch (heading, `mapLayout`, and so on) alone.

The status bar branch assigns `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.inv()` directly to `systemUiVisibility`. That value has every bit set except the light-status-bar bit, so it turns on unrelated flags such as hide-navigation or fullscreen rather than just clearing one flag. The fix is to AND the current `systemUiVisibility` with the inverted flag, so only that bit is cleared. I need to check what the other branch does so the two stay symmetric.

In `onItemClick`, offline mode starts `clearAllTables()` on a fresh `CoroutineScope(Dispatchers.IO)` and never waits for it. `addFragment(SplashFragment)` then runs right away, and the splash can start reading a database that is still being cleared. I'll keep a reference to the clear's `Job` and move the add into `viewLifecycleOwner.lifecycleScope.launch`. There it joins the job when one exists, then calls `addFragment`. I'm not making the click handler blocking, and I'm not using `runBlocking` on the main thread. Tying the add to the view lifecycle means that if the user leaves before the clear finishes, the add is cancelled instead of running against a detached fragment. When offline mode is off, `clearJob` is null and the add happens straight away on the main dispatcher. The comment mentions several clears, but only the table clear gets a job; any other clears stay unawaited and should probably be checked separately. One consequence of the move is that an exception thrown by `addFragment` inside the coroutine is no longer caught by the surrounding try/catch. I need to decide whether that is acceptable or whether to wrap it there. The new imports are `lifecycleScope` and `Job`.

Tests should cover five things. First, with the parent placed last and `show_locations == 1`, earlier stores should get markers built with the parent's app id. Second, with `show_locations` off, no store should get a marker. Third, after the dark-icon branch runs, flags other than the light-status-bar bit should be unchanged. For the offline tap, the splash fragment should be added only after the table clear completes. Leaving the view before the clear finishes should add nothing.